The Yak series BLE service no longer builds against the shared code it depends on. The date helper it uses to read a user's birthday is now called differently. The service base class no longer declares the connect-and-wait, device-matching and keep-alive operations. The base's running-state flag has a new name. This service needs to compile again against those shared pieces, and it must behave exactly as before. That covers birthday parsing into year, month and day, connection and matching, and the watchdog that reconnects a bound Yak device.

Right now the service calls `birthday.parseDateMillis("yyyy-MM-dd")` as an extension on the birthday string. It marks `connectAndWait`, `matchDevice` and `startKeepAlive` with `override`, and its heartbeat loop reads `serviceRunning.value`. The shared code under it has moved. `parseDateMillis` is probably now a plain function that takes the string and the pattern, because the sibling `YakSeriesBleServiceX` is moving to `parseDateMillis(it, birthday)` in the same way. The three operations are probably no longer declared on `BaseService` or an interface it implements, so `override` has nothing to override and the compiler rejects it. The running flag on the base is now `isServiceRunning`.

The smallest fix is to follow those moves here. I call `parseDateMillis(birthday, "yyyy-MM-dd")` with the same pattern, so the calendar fields passed to `setUserInfoData` don't change. I drop `override` from the three functions and keep their bodies and signatures as they are. I read `isServiceRunning` in the keep-alive loop. I could instead put abstract declarations for the three functions back on the base class. But other services such as `SSeriesBleService` extend the same base and probably don't implement them, so restoring the declarations would push stubs into every subclass. Anything that called these three through the base type now needs a concrete Yak reference, and those call sites still need a look.

One detail matters in the watchdog. The check stays `!= false`, so a null value still counts as running and only an explicit false skips the reconnect check. If I swapped in a plain boolean test during the rename, a null state would silently turn the watchdog off. The birthday path still returns early when `user.birthday` is null, before any parsing happens. The sex, weight and height conversions stay the same: a sex of 0 stays 0 and anything else becomes 1, and `toInt` truncates weight and height.

A test should check two things. First, a birthday like a mid-year date produces the same year, month and dayOfMonth as before. Second, the keep-alive loop still goes on to its bound-device check when `isServiceRunning` holds null or true, and skips it when it holds false. Beyond that, the module simply has to build together with the other services.